When an enquiry is turned into an admission, the screen creates a student login and a parent login, but each login's password is simply the login itself. The student's is the generated login id, for example "STD" plus the father's phone, and the parent's is the father's phone number. Anyone who knows the father's number can therefore work out both passwords. Admission should give each new student and parent login a password of its own, eight characters long and not containing the phone number. This applies both when admitting from the enquiry list and when admitting from registration.

Today there are two admission paths on the enquiry screen. In the direct path, the student's login is "STD" plus father_phoneno and the parent's login is father_phoneno. In the path that continues from registration, the student's login is stud_loginid plus classid_search plus a four-digit random tail from getRandomNum, and the parent's login is paretnt_mobno_i_u. In both paths stud_password_i_u is set to stud_mobno_i_u and ctrl_parent_password is set to paretnt_mobno_i_u. So the stored password always equals the login, and in most cases it contains the father's phone number.

The fix is to produce a fresh password at each of those four assignments. I'll use one small helper built on SecureRandom that returns eight characters, so both paths behave the same. Deriving the password from the name or the date of birth would also be easy, because the screen already holds those values. But that would still tie the password to things other people know, so I'd rather not.

The catch is that, after inserting each user, the code looks the usrid back up by setting loginobj.mobno and loginobj.cnfrmpass and calling reg_get_usrid(1). Right now cnfrmpass is given the mobno value, which only works because password and login are currently the same. Once they differ, that lookup probably matches on the password too, so cnfrmpass has to carry stud_password_i_u and ctrl_parent_password instead. Otherwise the usrid comes back empty and the student and parent rows would lose their link to the user. The add_user_password assignments already read from those fields, so they pick up the new values without further change. How these new passwords reach the student and parent is not decided here and still needs a look.

The tests should drive each path end to end. One clicks jButton13 on a selected enquiry. The other walks through registration and clicks the Admission label, then checks that the enquiry status becomes 3. Each then reads the stored passwords from tusertbl and asserts that both are eight characters long and that neither contains the phone number. The registration path's parent login may carry a suffix after the phone number, so that test finds the parent's user by a prefix match on mobno and joins through tstudenttbl and tparenttbl.